Several screens and the message service refer to the nested API interfaces in com.platform.functional by their binary names, such as Api$NewMessageApiNeed. Java source does not resolve these names. The project should compile, with every caller using the ordinary source form for nested types.

MyCapacity imports com.platform.functional.Api$NewMessageApiNeed and passes Api$NewMessageApiNeed.class to RxUtils.createApi. The "$" form is the class-file name of a member type. The source compiler looks for a top-level type with that literal name, which probably does not exist, so the import fails. The same pattern shows up in MessageService, NeedMain, StatusDetail, OrderDetail, MyProductOrder and the two search fragments, and likely in more files that I still need to go through.

The fix is to import the outer Api once and write Api.NewMessageApiNeed, Api.StatusApi and so on. I could import each nested interface individually, but one import of Api covers files that use two of them, like the search fragments. Runtime behaviour stays the same: the same interface reaches createApi, and the shop-admin base URL in StatusDetail is kept. The check is that the whole module compiles and that a search for "Api$" in the sources finds nothing.